The clock-in presenter's two public methods have names that don't say what they do. One reads as if it fetches clock-in records, but it actually looks up a student by mobile number and date. The other needs a name that says it submits a clock-in. The callers should read clearly.

Today `queryClockIn(mobile, createDate)` builds a `ClockInMobileQueryQo` with the mobile and date, and adds the company id only when one is stored. That request finds a student by mobile along with their lessons on that date, so the name suggests the wrong thing. `mobileClockIn` takes a ready `StudentMobileCockInQo` and sends it. It counts the schedule ids first for the success message, giving "0" when the list is null, which can only happen through the setter because the field starts as an empty list. I am renaming them to `queryStudent` and `submitClockIn` and leaving their parameters and bodies alone, so the requests and messages stay the same.

This is a breaking rename. Every caller, probably the clock-in query screen and perhaps a contract interface, has to switch to the new names, and I need to search the project for the old ones. A test should confirm that the lookup still sends mobile and date with the company id only when one is present. It should also confirm that submission still reports the schedule count, including "0" for a null list.